Once the interstitial has been tapped, the screen's countdown (Clock1) outlives the screen that started it. After the user backs out and the screen is destroyed, that old countdown can still fire about 45 seconds later and finish or redirect a freshly opened screen. Rotating the device mid-countdown is also not handled: the user should still get the reward on the recreated screen. A countdown should belong only to the live screen, and it should survive a configuration change.

After the interstitial is tapped, the screen starts Clock1, and roughly 45 seconds later it finishes the screen and may start the next activity. An existing test already checks that Clock1 is off once the flow has moved on. I suspect the timer is probably not cancelled in the teardown path, or its state is held somewhere that outlives the activity, such as a static field or a callback posted to the main looper. If so, a destroyed instance's tick can still reach whatever screen is current. The same ownership problem probably explains rotation: the recreated activity knows nothing about the countdown that was running.

The fix is to tie the countdown to the instance's lifecycle. On destroy, stop it when the activity is really finishing. On a configuration change, carry its remaining time or state into the new instance so it resumes there, for example through saved instance state. I prefer this to simply cancelling on every destroy, which would silently drop the reward on rotation. I also prefer it to declaring configChanges in the manifest, which only hides the recreation path. The edge case is telling the two kinds of destroy apart, most likely with isFinishing() or isChangingConfigurations(). Any static reference to the running screen also needs a look.

To test this, I need to keep the ActivityController in the setup instead of only the activity. One test taps the interstitial, backs out, and pauses, stops and destroys the screen. It then builds a new screen, runs 45 seconds, and asserts that the new screen is neither finishing nor has started anything. The other test rotates to landscape through the controller, runs 45 seconds, and asserts that the recreated activity is finishing.